The support-request screen still configures the department tab layout and the attach-image dialog through setter-method calls. The updated components expose these as properties, so the screen has to use that form to keep building, with tabs and the gallery/camera choice working as before.

Right now the activity observes tabListData and passes each list to the EORequestFormTabLayout with setListItem(it). It wires DialogAttachImage with setClickCallback and a lambda, where position 0 opens the gallery, 1 opens the camera, and anything else does nothing. The components now expose listItem and clickCallback as properties, so I assign to them directly: tab.listItem = it, and dialogAttachImage.clickCallback = { pos -> ... }. Assignment only compiles if clickCallback's declared type accepts a lambda taking an Int position. I should check that the lambda's when block still covers every position the same way.

The same move affects other callers. RequestFormActivity needs the tab listItem assignment and EOTabLayoutWithNumber.listHeader. TabLayoutDTO's id is now ID, which affects the header mapping and createFragment. Other uses of these setters or of the old id field probably exist and still need a look. A test should check that the department tabs fill from tabListData and that positions 0 and 1 still start the gallery and the camera.